The ad-load payload keeps strong references to the ad context and the listener it is given, though nothing uses them. That can hold activities and listeners in memory for as long as the handler lives. The payload should stop retaining them, and callers should not have to change.

Right now the AdLoadPayload constructor copies adContext and listener into final fields next to adInfo, ad, eventSender, scope and extraData. As far as I can tell, nothing in the class reads those two fields. All they do is pin an Activity-backed context and a caller's listener for the whole life of the payload, and the payload lives as long as its handler. The MibeFen registry is moving to weak references for wrappers, which makes these stray strong references matter more. The simplest fix is to drop the two fields and their assignments.

I'm keeping both parameters in the constructor signature. Removing them would force edits at every call site for no behavioural gain. I still need to confirm that no getter or subclass reads these fields. The scope fallback to GlobalScope.INSTANCE and the handling of extraData stay as they are. A test should build a payload with a context and a listener, drop the caller's references, and check that a weak reference to each one can be collected. It should also check that a null scope still yields the global scope.